The room's push socket only sends events today. Whatever the room sends back is dropped. Room context updates, speak context changes and kick-outs pushed by the server never reach the client. Participants therefore miss mic and raise-hand state changes and do not learn when they are removed.

Today CCSocketManager opens its WebSocket with an empty WebSocketListener. Outbound events go out, but every incoming text frame is ignored. The class can reach CCAtlasClient, which is the one place that knows the joined room's context and which raise-hand and mic module is live. So the simplest route is to override onMessage and hand the raw text to CCAtlasClient.getInstance(). Parsing and threading stay with CCAtlasClient, which already delivers results on the main thread.

I keep the socket layer thin on purpose. It should not parse event names or know about BarleyManager. Routing by event name belongs in the client, which also has to fold "room_context" into its own roomContext even when no BarleyManager exists. OkHttp calls onMessage off the main thread, so the client has to post to the main looper. A test should check that a text frame reaches onPushMessage, and that replacing the socket in the connect method stops the old one from delivering.